Across the activities, every widget lookup is still wrapped in an explicit cast, such as (TextView), (EditText), (RelativeLayout) or (CircleImageView). This happens both in the findWidgets methods and in helper code such as initPop in the shop screen. The lookups already return the right type, so the casts only add noise. They also trigger "redundant cast" warnings that bury the warnings that matter. I want these lookups to read as plain assignments throughout the app, with no change in behaviour, so the binding code is easier to scan and to keep up to date.

In MyShopActivity, findWidgets assigns sixteen fields by calling findView(R.id.…) and casting each result to the field's type. initPop does the same for paizhao, xiangce and quxiao through view.findViewById. The casts would only be needed if these lookups returned plain View. Both calls probably return a type parameter bounded by View now. For findView I still need to confirm the signature in BaseActivity. For View.findViewById, that depends on the compile SDK being recent enough. If both hold, Java infers the target type from the field being assigned, and each cast repeats what the compiler already knows.

I could make findView return View and keep the casts, but that goes the wrong way. It keeps the clutter and the lint noise. I could also move to view binding, but that touches layouts and build configuration, far more than a cleanup needs. Dropping the casts is purely mechanical. The same pattern runs through PublicshJobActivity, ExpectedWorkActivity, ShopProductActivity, WorkPointActivity, the list activities and the add-education and add-work screens, so I'll do them all together for consistency. The one LayoutInflater cast on getSystemService stays, because that method is not generic.

The edge cases depend on inference. Each call sits on the right-hand side of an assignment, so T resolves to the declared field type, including the custom CircleImageView, provided it extends View. If any call were chained directly, for example findView(...).setText(...), inference would fall back to View and the code would fail to compile. None of these are chained. Runtime behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException, only now at the compiler-inserted checkcast rather than at an explicit cast. Once the casts are gone, some imports, such as ones used only in a cast, could go unused. I need to check each file for that.

The build itself is the main check: every edited file must compile against the current BaseActivity and SDK. Beyond that, a quick smoke test should open the shop screen and its photo popup, along with the job-publishing and resume list screens, to confirm the widgets still bind and respond as before.